Renaming a download to a name that another file in the download folder already has should not destroy either file. Today that rename probably goes ahead and silently replaces the other file. Both files, and the list entry, should stay exactly as they were.

The rename handler probably builds the target path from the typed name plus the file's extension and moves the file there without checking. In the test's first step, a.mp4 becomes renamed.mp4 when "renamed" is typed. On a POSIX filesystem, File.renameTo replaces an existing target without warning. So renaming d.mp4 to "renamed" would probably overwrite renamed.mp4 with d.mp4's bytes, and the stored entries would then disagree with the disk. The handler should check whether the full target file exists before moving, and return early if it does. It should not auto-suffix the name, because the user typed that name on purpose. The check has to compare the complete name including the extension, not the bare text typed.

The existing rename test already leaves renamed.mp4 holding a.mp4's bytes, so I extend it. I rename d.mp4 to "renamed" and assert that renamed.mp4 still holds "a.mp4" and d.mp4 still holds "d.mp4". The stored entry should stay too; I still need to confirm how that is recorded before deciding whether to assert it here.